Several activities that upload data over SOAP name their web-service constants with arbitrary numeric suffixes, such as SOAP_ACTION1, METHOD_NAME1 and SOAP_ACTION2, even when the class makes only one call. This makes the code confusing to read and inconsistent across screens. The DCR clinic upload screen should follow one clear naming convention. The ADD_DCRCLINIC call itself must behave exactly as it does today.

In ViewSavedDcrClinic, the ADD_DCRCLINIC call is built from NAMESPACE and METHOD_NAME1, and it is sent with SOAP_ACTION1. This appears to be the only SOAP action in the class, so the "1" suffix carries no meaning. It probably remains from copying code out of activities that did have more than one call. I plan to rename these constants to plain SOAP_ACTION and METHOD_NAME and keep their string values. I will also update the two places that use them: where the SoapObject is built and where androidHttpTransport.call runs. What goes over the wire stays exactly the same.

I am applying the same rename across the sibling activities: the DCR customer, saved sales return, saved bill list and view saved bill list screens. SalesReturnActivity is different because it already has a SOAP_ACTION for GET_BARCODE. There I will use a descriptive suffix, _UPLOAD, rather than collapse the names and cause a clash. For each file, I still need to check that no other SOAP_ACTION or METHOD_NAME already exists there. Because this is a pure rename, there is no behaviour to test. Compiling the project confirms that no reference to the old names remains, and one manual upload checks that the request still reaches ADD_DCRCLINIC.